The class in app.listener called BackClickListener is misnamed. It is a shared click listener whose behaviour depends on its target: it copies text, subscribes, sends codes, goes home, and goes back. The name suggests it only handles back navigation, which misleads anyone reading the call sites. Rename it to reflect its real role across all users.

Today the title bar's left button in this web view activity is wired to BackClickListener(this). That class is not only a back handler. Its own comment calls it a shared click listener whose private kind selects which action runs on the target. Its secondary constructors pair one target type with one kind. Elsewhere it is attached to a copy button, a subscribe button, a get-code button, a go-home text and a right-image button fed a Pair. So the name tells a reader the wrong thing at every one of those sites. I will rename the class to SharedClickListener and keep its constructors and dispatch as they are. Splitting it into one class per action would be cleaner, but that is a larger refactor than the naming problem calls for.

Because the class is public and used widely, every import of app.listener.BackClickListener and every construction has to change together. Otherwise the build breaks. Files I am not touching directly still need a search for leftover references. The constructor arguments do not change, so each site should still resolve to the same kind. A test should pin down that this activity's left button still triggers the same behaviour as before, and that the other call sites compile and dispatch unchanged.